The chat API service class has picked up clutter that makes it harder to read and maintain. It injects the conversation-detail DAO twice under two different field names, and the token and generated-file statistics use the oddly named copy. The chat-completion methods store OpenAI's "choices" array in a variable called "embedding", which misleads readers. There are also redundant casts and temporary variables. I want this cleaned up with no change in behaviour: one DAO field used consistently, accurate names, and simpler returns, so future edits are less error-prone.

Right now `ChatApiServiceImpl` autowires a `ConversacionDetalleDAO` into a field named `conversacioDetDAO`. `obtenerTokens` and `archivosGenerados` call `obtenerTokens(date1, date2)` and `archivosGenerados(date1, date2)` through that field. The name is unclear and looks like a truncated typo. I believe the class already has a properly named `conversacionDetalleDAO` of the same type, so this is a second injection of the same bean. I'll check that field exists and has the same type before removing the duplicate. Then I'll point both statistics methods at it and delete the `conversacioDetDAO` declaration and its `@Autowired`. Renaming the existing field instead would leave two fields, so removing the duplicate is the cleaner fix.

Both chat-completion methods parse the response body and call `getJSONArray("choices")`. They put the result in `embeddingArray`, probably left over from the embeddings call. I'll rename it to `choicesArray` in both places. The logic stays the same: take index 0, read `message`, return `content`. I'll return the cast `content` value directly rather than through a `text` local. The cast to `String` stays, because `get` returns an object. Behaviour is unchanged, including the failure modes: an empty choices array or a missing key still throws as it does now.

In the two statistics methods, `codEmpresa` is read with an explicit `(String)` cast on `authService.getMyParameter("empresa")`. Dropping the cast only compiles if `getMyParameter` returns `String`, or a generic type inferred as `String`. I need to confirm that signature; if it returns `Object`, the cast must stay. The null check on `fecha1`, `fecha2` and `codEmpresa` before the DAO call is untouched, and date parsing still happens before that check.

Nothing outside this class should need to change, since the removed field is private. The one risk is a test or configuration that sets `conversacioDetDAO` by name, for example through reflection or a mock injected by field name, which I'll look for. Tests should pin down two things. First, `obtenerTokens` and `archivosGenerados` call the DAO with the parsed dates and wrap its string in the response when all inputs are present, and skip the DAO call when any is null. Second, the chat methods return the first choice's message content from a canned response body.